In MarketRealtimeUseCaseTest, tearDown shuts down the mock web and socket servers while web sockets the feed opened may still be open. The server can then fail to stop cleanly, which probably hangs or slows teardown. Open sockets should be closed so both servers shut down promptly after each test.

Right now the socketServer dispatcher upgrades each request to a web socket, and its listener only handles onMessage, recording Subscribe actions into the subscriptions queue. tearDown calls web.shutdown() and socketServer.shutdown() straight away. Any server-side web socket the feed opened is probably still live at that point. MockWebServer shutdown likely waits on those connections, so stopping can stall until they time out.

I'll track each server-side socket by overriding onOpen in the same listener and adding the socket to a thread-safe LinkedBlockingQueue, matching how subscriptions is kept. Then in tearDown, before either shutdown, I close every tracked socket with code 1001 ("going away"), which fits a server shutting down. I'm tracking sockets in onOpen and not pulling them from subscriptions, because a socket that never subscribes would otherwise be missed and stay open. Closing an already-closed socket should be harmless. No test logic changes. The check is that tests still pass and teardown finishes without hanging.